On the guest Wi-Fi edit screen, the 2.4G and 5G network name checks depend on each other, but each one only runs when its own field is edited. If one name is flagged as invalid and the user then fixes the other name, the error stays on screen and the save button state stays out of date. Editing either name should refresh the error on the other.

In EditGuestWifiActivity, each name field has a text watcher. The watcher's afterTextChanged callback validates only its own field. It sets or clears the error on its TextInputLayout (t_network_name_til or f_network_name_til) and toggles btn_save. The 5G check reads the 2.4G field and the 2.4G check probably reads the 5G one, so a stale error on the other field stays until the user types in it. A clean fix is to re-run the other field's check from each watcher. Resetting that field's text to its current value fires its watcher and reuses the existing validation. That is simpler than pulling both checks into a shared function, which would mean untangling a lot of nested logic in two places.

The catch is recursion. Each watcher would call setText on the other field, which calls back into the first watcher, and so on forever. I'll add a recheckingName boolean. It is set before the setText and cleared after, and each watcher skips its re-check while it is set. I'll only re-check when the other layout's isErrorEnabled is true, which avoids needless work. Calling setText probably moves the cursor in that field, but that field is not the one being typed in. A test should set an error on the 5G name, change the 2.4G name so the conflict goes away, and check that the 5G error clears and nothing loops.